The activity's message handler reacts to account-check results with bare numbers 0 to 9, and the nearby comments also refer to "codes 8 and 9" and similar. Nobody reading the handler can tell which number means a wrong password, a missing user or a failed terms-and-conditions fetch without opening the account-check class. If those numbers are ever renumbered there, the handler silently does the wrong thing. Each result case and comment should name the outcome it handles, using the account checker's own names, while every toast, retry and redirect behaves exactly as it does today.

Right now m_Handler in ExternalCamDiscovery mixes two kinds of message. One kind uses the activity's own named codes, such as UPDATE_DEVICE_LIST. The other kind is the result of CheckUserAccount, and those cases are written as literal 0 to 9. Code 1 and code 6 both call m_CheckUserAccount.getCategories(). Codes 0, 2 and 3 show a toast and then call checkSettings(). Codes 4, 5 and 7 only show a toast. Codes 8 and 9 set m_bCheckCredential to true and retry startConnectionToCamera with m_iAttemptToConnectCamIdx when it is not -1. The comments repeat the numbers, including the one in the connect path that says codes 8 and 9 call the method again once the credentials pass.

The problem is that the meaning lives somewhere else. The toast texts give some hints, such as "Password is wrong" and "User is not found.", but the cases themselves are opaque. Nothing in the compiler ties the handler to CheckUserAccount, so a renumbering there would route results to the wrong branch with no error. I mean to refer to the result codes by their names in CheckUserAccount: CONNECTION_FAILED, USER_CREDENTIAL_SUCCESS, USER_CREDENTIAL_FAILED, USER_NOT_FOUND, GETTANDC_FAILED, TANDC_DISAGREED, TANDCACCEPT_SUCCESS, TANDCACCEPT_FAILED, GET_CATEGORIES_SUCCESS and GET_CATEGORIES_FAILED. I will also rewrite the comments in terms of those names.

Before relying on this I need to confirm in CheckUserAccount that each name carries the value the toast text implies: 0 for connection failure, 1 for credential success, and so on up to 9 for the categories failure. If any value differs, this would change behaviour rather than only rename. The names also have to be static final ints with constant initialisers, because Java only accepts compile-time constants as switch case labels. I would rather reuse the names CheckUserAccount already defines than declare matching constants in the activity. Copies in the activity would bring back the same risk of drift. I am also not turning the codes into an enum. Message.what is an int, and that would mean changing the sender, which this work does not need to touch.

One edge case is the activity's own codes. They share the same switch. If any of them happened to equal one of the CheckUserAccount values, the duplicate case label would now fail to compile. That is a useful check rather than a hazard, but it is worth looking at those values. The grouping stays as it is. Both success paths still fetch categories. Only the three login failures still go through checkSettings, which counts toward the three redirects. The two category outcomes still share the retry logic, and the saved index is cleared back to -1 only when a screen actually opens.

Nothing else has to change in this file beyond the case labels and the comments. That includes the comment at the point where m_iAttemptToConnectCamIdx is stored before checkCredential(). There are no new fields and no changes to the handling bodies, so the compiled switch should be the same as before, provided the values match.

A test should send each CheckUserAccount result to the handler and confirm the same effects as now. The two success codes should trigger getCategories. The three failure codes should each show their toast and call checkSettings. GETTANDC_FAILED, TANDC_DISAGREED and TANDCACCEPT_FAILED should show only their toast. GET_CATEGORIES_SUCCESS and GET_CATEGORIES_FAILED should set m_bCheckCredential and retry the saved camera index when it is not -1, and do nothing extra when it is -1.